When a speaker on the reboot test page restarts and comes back on the network, the app does not notice it by itself. A round only ends if something forces a fresh discovery search, and the page's repeated reboot cycle never reaches a second round. In real use nobody runs that search by hand, so the test page stalls after the first reboot. The speaker's own announcement on return should be enough. The page should log "设备上线" with the round's time, fill in the timing figures, and then go on to reboot the speaker again for the next round.

Right now the reboot page test waits for the speaker to drop out of DeviceManager and for the current-time label to fill. Then it calls WAApplication.appInstance.upnpService.c().search().get() itself before waiting for a "设备上线: 127.0.0.1" line in the log. That search is doing the work the app should do. A speaker coming back announces itself, and the app should take that as a return without anyone searching. The firmware upgrade test leans on searches in the same way, and its rewrite drops them too. So the real fix lives in the app's discovery handling, which I still need to trace. The test has to stop hiding the gap.

I'm dropping the manual search, and with it the WAApplication import. I'm also counting rounds instead of checking for one matching line. A small rounds(log) helper lays out the RecyclerView through SettingsMenu.layOut. It counts the entries that start with "设备上线: 127.0.0.1", because each finished round ends with one. The test waits for one round and keeps its existing checks: the button labels, and max, min and average all equal for a single round. Then it waits for a second round. That proves the page goes on rebooting and that the app notices the speaker again without help. Checking only the first round would miss a page that logs once and stops.

The harder part is time. The page schedules its next reboot some seconds later; the new comment puts it at 5 s. A plain ShadowLooper.idleMainLooper() probably runs only tasks that are already due and never moves the main looper's clock. In that case the delayed reboot would never fire. So each poll idles the looper by 50 milliseconds, matching the 50 ms sleep, and the looper clock keeps pace with real time. One restart plus that delay won't fit in the old 10 s limit of a single wait, so I'm raising it to 15 s.

Some edge cases need care. The count must reach exactly 1 before the first-round asserts run, or the average label could already reflect two rounds. Stale log rows from before the restart can't be counted, because only "online" lines are counted. In the app, a speaker's return also needs its status refreshed, so OTAUpgrader now parses getStatusEx into devStatus. The rest of the discovery path still needs a look.